In the conference detail list, the action icon sometimes appears on rows that are not call rows. This happens after scrolling, when a holder that showed a call row gets recycled. The action icon should show only on call and conference-call rows, so that other rows do not look actionable by mistake.

In ConferenceDetailViewHolder's bind logic, actionIcon is set VISIBLE when the item's drawable is either ic_icon_call_solid_black or ic_icon_conference_call_solid_black. Nothing ever sets it back. RecyclerView reuses holders, so a holder that once bound a call row keeps the icon visible when it later binds something like a participant-name row. The existing comment even notes this. The fix is the usual recycling rule: every bind sets the state explicitly. I'm adding an else branch that sets actionIcon to GONE and updating the comment to match.

I'm choosing GONE over INVISIBLE on the assumption that non-call rows should not reserve space for the icon. I should still check that this matches the layout's default visibility. The same reset concern probably applies to any other conditionally set view in this holder, and that is worth a quick look. A test should bind a call item, then rebind the same holder with a non-call item, and assert that actionIcon is GONE. Rebinding a call item should show it VISIBLE again.